The app module no longer compiles against the updated base classes and libraries. SkylightActivity's overrides of the push-attribute hooks no longer match the base activity's signatures. Its loading-only observer is typed too narrowly to be attached to results of differing payload types. This file, and the other screens broken by the same update, need to build again without changing behaviour.

SkylightActivity overrides beforeHandleDevAttrForPush and afterHandleDevAttrForPush taking MutableList<DeviceAttrBeanItem>. The base DevBaseAct probably now declares these hooks with a read-only List, so the overrides no longer match and compilation fails. I'm changing both parameters to List. The after hook's body only calls super and logs, and as far as I can tell they never mutate the list, so nothing else in them needs to change. ignoreResultObserver is typed Observer<Resource<Any>>. Its own comment says it only drives the loading indicator and never reads the payload. Making it Observer<Resource<*>> lets one instance observe LiveData of Resource with any payload type, while still switching on it.status to show or dismiss loading.

The same upgrade breaks other screens, and they get mechanical fixes. These include the Vm factory now taking a class argument, float seek bar progress, exhaustive when branches, renamed invokeService parameters, and property-style accessors. I don't add behaviour anywhere. The check is that the module compiles, and that loading still shows and dismisses on LOADING, ERROR and SUCCESS.